When an HttpSocketPkg is deserialized, the length prefix read from the stream is trusted directly. A negative value fails in an unhelpful way, and a huge value allocates that whole array up front, even if the stream is short. Deserialization should reject bad lengths cleanly. It should also only use memory for bytes that actually arrive.

Right now readObject reads an int size and, when it is non-zero, allocates a byte array of exactly that size before reading anything. It then loops on in.read until the array is full, throwing "Incomplete data" if the stream ends. A negative size goes straight into the array allocation and fails with a runtime exception rather than an IOException. A very large size commits that much memory before any data is confirmed to exist. I want to add an explicit check that throws IOException("Invalid data length") for negative sizes. Zero still maps to null data.

For positive sizes, I'd rather not allocate the full declared size up front. Instead I read through a buffer of at most 8192 bytes and accumulate into a ByteArrayOutputStream, so memory grows only with bytes actually received. Each read is capped to the smaller of the buffer length and the bytes remaining. The result is then wrapped in a ByteBuffer, as before. Tests should cover a negative size, zero, a size larger than 8192, and a truncated stream raising "Incomplete data".